Three problems in the network layer. Every API request goes out with an "Accepts" header, which servers ignore because the standard name is "Accept", so content negotiation never happens. The request/response logging also echoes response bodies, and the server echoes the session token back, so the token can end up in the log even though the request log line hides it. Bodies should only be logged when debug logging is on. Finally, when a screen cancels its call, the failure that follows still reaches the callback and shows an error for work nobody is waiting on.

The interceptor adds "Accepts: application/json" when no such header is present, and our test pins that misspelling in both the sent headers and the "Sending request" log line. The fix is to rename it to "Accept" in the interceptor's check and setter, and in every expectation. The content-type and token headers stay as they are.

Logging is the subtler issue. The existing test only checks that the first log entry, the request line, leaves out "key-7". The response line sits at index 2, so something is logged between request and response, probably the echoed body, and the echo API sends the token straight back. Hiding the header in the request line is not enough. I want body logging gated on debug logging, so by default the response line moves to index 1. The test should then scan every entry under the tag and assert that none contains the key. Checking one index would miss a leak in whatever line it skips.

For cancellation, BaseCallback.onFailure maps ConnectException to network_error_occurred and other throwables to some_error_occurred, but it does nothing with the call itself. It should first ask whether the call was cancelled and, if so, return without telling the listener. The error tests currently pass null as the call, which a cancellation check would probably trip over, so they need a real Call from echoApi(). That makes the test method throw Exception. I prefer checking the call's own cancelled state over tracking cancellation separately in the callback, because the screen's detach already cancels the call, and that keeps a single source of truth.

The test should confirm that a live call still gets both mappings. It should then cancel the call, send another ConnectException, and assert that the recorded code is still some_error_occurred rather than network_error_occurred. That shows the failure went nowhere. The login flow's cancel-on-detach and the sign-in tests that check user emails stay out of the log probably rely on the same behaviour, so I'll look over them too.